Every activity's onResume passes the literal placeholder "YOUR_FACEBOOK_APP_ID" to Settings.publishInstallAsync. As a result, Facebook install tracking is never given a real app ID. Each screen should use the project's actual Facebook app ID, defined once so it cannot drift between activities.

EmailActivity's onResume calls Settings.publishInstallAsync with the hard-coded string "YOUR_FACEBOOK_APP_ID". Many other activities do the same thing: SMSActivity, Coming_Soon_Activity, Uninstall_Activity, Episode_List_Activity, Episode_Slide_Show_Activity and the share-screen activities. That placeholder was never replaced, so the install event is published under an invalid ID. Editing the literal separately in each of roughly a dozen files would leave several copies to keep in sync. I'd rather reference a single Constant.FACEBOOK_APPID in app.zalvitix.constant.

Each affected activity needs the import of app.zalvitix.constant.Constant where it is missing, and every call site has to switch over. That includes those where the argument wraps onto its own line. Constant must actually define FACEBOOK_APPID with the real ID, and that still needs a look. The surrounding onResume behaviour stays as is, including Episode_Purchase_Activity calling super.onResume() last. A useful check is a search confirming that no "YOUR_FACEBOOK_APP_ID" literal remains anywhere.